Live list items misbehave in two ways. An item whose start time is empty hides its state label, and that label then stays hidden when the view is reused for an item that has a start time. A type 2 item with no live status code crashes the list. Both should render correctly.

In ViewLiveItem's binding, an empty model.start_time sets stateView to GONE, but no branch ever sets it visible again. Since list item views are probably recycled, a view that once bound an item without a start time keeps its state label hidden for every later item. The simplest fix is to reset stateView to VISIBLE unconditionally before the start_time check and let the empty case hide it again. That is less fragile than adding a setVisibility call to each branch. The rest of the item is still bound either way.

For type 2, model.live_status_code.equals("3") throws when the code is null. Flipping it to "3".equals(...) makes a null code fall through to showing model.live_status. Tests should bind a view first with an empty start_time and then with a set one, and check that stateView is visible. They should also bind a type 2 item with a null live_status_code and confirm no crash and that live_status is shown.